Several public method names on the shared title bar and the TCP listener callback are misspelled: uploadStauts, Changr_hub_image, onTCPMessageRecieved, and the page accessor getHubConnction. Every activity that shows the title bar or listens to the hub connection has to repeat these typos, which makes the code harder to search and easy to get wrong when someone types the obvious spelling. I want these names spelled correctly everywhere they are declared and used, so callers read naturally. App behaviour must not change: same status updates, same hub icon refresh, same message handling.

In TimerActivity the title bar gets called through uploadStauts with its two boolean flags from the password-pass broadcast and from checkTCP and checkAWS. Changr_hub_image is called from the CMD_UPLOAD broadcast, the updateHubImage callback, the TCP connection status callback and CheckConnect. The anonymous TCPListener implements onTCPMessageRecieved, which logs the message and hands it to TcpMessage. None of these are local to this activity. They are declared on TitleBar and on the TCPListener interface, and HubConnection, Select, PresetColors and Settings all call the same misspelled names.

This is a rename and nothing else. Adding correctly spelled aliases next to the old names would leave two names for each method and keep the typo alive. So I rename the declarations and update every call site at once. The arguments stay exactly as they are, for example (false, true) on password pass and (true, false) in checkTCP and checkAWS, so the behaviour cannot drift. PresetColors also has its own private uploadStauts helper. I rename that too, along with its call in CheckConnect, for consistency. HubConnection builds its TitleBar with TitleBarNumOfPage.getHubConnction(), and that accessor becomes getHubConnection.

The biggest risk is the interface method. If TCPListener is renamed but some implementation still declares onTCPMessageRecieved without @Override, it compiles as an unused extra method while the real callback goes unimplemented. That fails to compile only when the class is concrete. TimerActivity's listener has no @Override on its message or status methods, so I have to rename it carefully and should probably add the annotation. Whatever dispatches TCP messages and invokes onTCPMessageRecieved also has to be updated. I still need to grep the whole project, including other activities and any reflection or string-based lookups, for every old spelling. Any identifiers with similar typos in other names, such as upload_rssi_stauts, are out of scope unless I decide otherwise.

For verification, a clean build is the main check, since the Java compiler catches any missed call site on TitleBar or TitleBarNumOfPage. A small test worth having: a fake TCPListener registered with the connection layer receives a message through onTCPMessageReceived. That proves the dispatcher and the interface agree on the new name. A final search should confirm that none of the old spellings (Stauts in these method names, Changr, Recieved, Connction) remain.